The storage screen tests are harder to read than the behaviour they check. They look up labels through translation keys and a StorageText instance instead of asserting on the words a player actually sees. They carry their own side-panel test double when a shared one exists. Import lists and small helpers are padded out, and one test checks the same key behaviour twice. I want these tests, and their neighbours in the UI and integration suites, to be shorter and to read like the screen as a player meets it, with no change to what they cover.

Today StorageScreenTest finds its buttons and labels indirectly. It holds a StorageText field and calls getSearch, getEditCategory, getNewCategory and getAdd. The workbench tabs and the anvil cost line go through Component.translatable(...).getString(). A reader has to resolve every key in their head to know what is being clicked. Writing the English text inline ("Search…", "Edit category", "New category", "Add category", "Crafting", "Anvil", "Smithing Table", "Stonecutter", "Enchantment Cost: 1") makes each test describe the screen directly. It also checks the wording itself, which the key lookup never did. The catch is that every literal has to match what the harness renders. That includes the ellipsis character in the search hint, and "Add category" as the real label behind getAdd. I still need to confirm those against the language file before relying on them.

The file also defines its own panel double, registered under test:panel and test:wide with a width and a title. The UI kit tests already have a TestSidePanel in the ui package, constructed there with a single body string. Rather than keep two doubles, I'll reuse that one and give it a title and a width, so it is built as TestSidePanel("Test panel", 100) and ("Wide panel", 300). That changes its constructor, so UiKitTest's kit_panel registration has to go or be rewritten. Since the storage tests now own panel registration, dropping it from UiKitTest is the simpler path, provided nothing there still asserts on that panel. The local panel class in this file then goes away.

The static block currently guards registration with StorageSidePanels.get(PANEL) == null. A class's static initialiser runs once, and no other test registers test:panel or test:wide once kit_panel is gone. So the guard looks unnecessary. I should still check how register treats a duplicate id, in case the test classes share state in some way I'm not expecting.

The rest is mechanical tightening. I'll use wildcard imports and a static import of GLFW so keys read as GLFW_KEY_TAB. ResourceLocation.parse("test:panel") replaces fromNamespaceAndPath. The one-line key helper gets inlined into store and stored, and paired Item declarations go on one line. The five-step backspace loop becomes one backspace per character of "@nope". That is the same five presses, but now tied to the text it erases. Two comments get reworded without changing their meaning. IntegrationTest and NetCoreTest get the same import and literal-string treatment.

In theOpenGuiKeyClosesTheScreenUnlessTheSearchFieldHasFocus, the first block opens the screen, presses P and expects it closed. The second block already does this: Tab focuses search, P is ignored, then Tab unfocuses it and P closes the screen. So that final step covers the unfocused case, and the leading block only repeats it. Removing it keeps the coverage and leaves the test describing the actual toggle.

What the tests pin down stays the same. Search narrows the grid and survives reopening, and each workbench's two clear buttons move items correctly. The anvil renames and shows its cost. The stonecutter's first recipe cell sits at the computed offset. Category edits persist and clear the selection. The open-gui key closes the screen only while search lacks focus. After the rewrite, a failure should come from screen behaviour or visible wording, not from key plumbing. I'll run all the touched suites together to catch any registration clash or label mismatch.